Components in a model can carry prologue and epilogue scripts, and subflow drivers can carry subflow prologue and epilogue scripts. The local runtime ignores all of them. A component's parameters therefore never see the changes these scripts are meant to make before and after the component runs. We want each script to run in its place: around a plain component's work item, around a process component's flow, and around each subflow run of a driver. Each script should work on that component's parameters. If a script fails, the run should fail with a logged error rather than carry on silently.

Today runProcess only logs that the process started and returns runFlow's result. The work-item path builds a CompRunner with the environment, instance and plug-in runs, and nothing else. The subflow loop either cancels or calls runFlow for the driver on the subflow scope. None of these paths reads comp.getPrologue(), comp.getEpilogue(), getSubflowPrologue() or getSubflowEpilogue(). The scripts are stored in the model and never evaluated, which is why the parameter values users expect from them never appear.

For a leaf component the scripts belong on the runtime thread itself. They should run before configEnvironment and after postExecute, so the runtime env and local directory are set up. So I hand both scripts to the CompRunner through setScripts and let it run them in order. Process components and subflow drivers have no CompRunner of their own, so RunModel evaluates those scripts. I use the static CompRunner.evalScript so the {var name} handling and the globals stay in one place rather than being copied. A small runScript helper wraps the call: it builds an RtVariableCollection from runtimeParameters(comp, scope), catches any exception, logs it with the component's safe name, and returns false. That gives each caller a plain success flag that maps to PSEUtils.CC_FAILED. Null or blank scripts are a no-op inside evalScript, so components without scripts behave as before.

Ordering decides the edge cases. A failed prologue skips the flow entirely. The epilogue runs only when the flow returns CC_OK, so a failed or cancelled flow keeps its own result and is not overwritten. In subflows a cancel request is checked first, so a cancelled run never starts its prologue. The subflow scripts run on the sub scope with that subflow's env, so they see per-iteration values. For a process there is no env, so I pass null. Its scripts then get only the jobLog global, and scripts that use runtimeEnv or localDir will probably not work there. Written-back values have to reach the scope the outputs are read from later. For subflows that is the ContextImpl built from subflowParameters. I should check that runtimeParameters returns live scope variables and not copies.

A test should put a Jython prologue and a DynamicJava epilogue on one component and check the output values. Those values only come out right if the prologue runs before execute and the epilogue after it, and if the change reaches the next component downstream. Further tests should cover a failing script giving CC_FAILED, and subflow scripts running once per iteration.